On the HGPay settings screen, the biometric switch only checks once, when the screen opens, whether a strong biometric or device credential is available. If the user enrolls a fingerprint afterwards, tapping the switch still does nothing. Without a sensor, the tap flips the switch anyway even though nothing was sent. The switch should check availability on every tap and stay put when nothing is available.

Right now `canAuthenticate` with BIOMETRIC_STRONG | DEVICE_CREDENTIAL runs once in setup, and the click listener captures that value. A user who enrolls a sensor while the screen is open (for example by going to system settings and coming back) is still treated as having nothing available. When the state isn't BIOMETRIC_SUCCESS, the listener does nothing, but the switch has already toggled itself on click. It shows a state that was never requested and only corrects on the next query on resume. The fix is to move the `canAuthenticate` call inside the listener so each tap reads the current state. In the failure branch I'll add an else that calls `setChecked(!isChecked())` to undo the click's own toggle.

Querying on every click is cheap, and it avoids re-querying in onResume just to refresh a captured value. The comments need updating to match. A test should check two things. With no enrollment, a tap leaves the switch off. After enrolling, the next tap opens HPGPayActivity. It should also check that the full enable path still works when biometrics are present.